The web dialog has two problems. Its loading dialog is set up but never appears while the page loads. When the web dialog is dismissed, the loading dialog is not cleaned up along with it. Separately, a bottom panel given an explicit height under 600 can have that height overwritten by the later height checks. The loading indicator should show and go away with the dialog, and an explicit bottom height should be kept.

Today GJWebDialog creates mLoadingDialog and attaches a cancel handler that calls dismiss(), but nothing ever calls show() on it. onDismiss only calls super.onDismiss and notifies mDialogListener, and leaves the loading dialog alone. I'll call show() right after the listener is attached, inside the same block that builds the dialog. In onDismiss I'll dismiss it, guarded by a null check, since that block may not always run. Calling dismiss on a dialog that is already gone should probably be harmless, but it is worth confirming for the loading dialog's class.

The height bug comes from two separate if statements in the BOTTOM branch. A webHeight between 0 and 600 sets params.height. Then the second chain runs anyway, so its forceHeight or default branch can replace that value. Making the second check an else-if joins them into one chain, so the first matching rule wins. A test should check that a bottom panel with webHeight 300 and forceHeight set keeps 300dp, that -1 still gives full screen height, and that dismissing the dialog hides the loader.